The "scan retail store QR" button no longer builds against the barcode scanner's current options, so it can't open the scanner. It should open the scanner with the store prompt in the header, title-style header colours and no torch control, matching the promo redemption screen.

Today the listener checks that the user is not in guest mode. It then builds BarcodeScannerActivity.Options using title, titleBackgroundColor, titleTextColor, statsTextColor and showStats = false. Those names probably no longer match the Options constructor, since the promo redemption caller now uses headerText, headerTextColor, headerBackgroundColor and closeButtonColor. I'll move this caller onto the same parameters rather than keep aliases in Options, so both entry points configure the scanner the same way.

The colour mapping deserves care. The old code puts h1_external_window_color_on_title on the background and h1_external_window_title on the text. Going by the resource names, I'll pair them the other way: color_on_title for the header text, window_title for the header background. That is also how the promo screen sets them. color_on_title also goes on the close button, where statsTextColor had it. The old showStats = false has no direct counterpart, so I'll pass showTorch = false; whether that hides the right control still needs a look. The guest-mode branch stays as it is. A test should check that a non-guest tap launches the scanner with the store prompt, these colours and the torch off.